On a narrow phone, about 320dp wide, the count chips row at the top of the Jlajah map screen overflows. When the chips are wider than the screen, the last ones get almost no width. Their text wraps one letter per line, and the row grows so tall that it pushes the map and its panel below the screen. The legend row under it breaks the same way. Both rows should stay on a single line on any screen width, with the map and its panel kept in view.

Right now the chip row's modifier is the root modifier with horizontal padding, a bottom gap and top system-bar insets. The row is laid out with `Rows.policy`, and nothing lets it be wider than the screen. The legend row uses the same modifier chain with a 6f bottom gap and a centred vertical policy. A Row that runs out of width squeezes its last children instead of clipping them, so the text in those chips wraps character by character. The row's height then grows and takes space from the map below. The chip row only shows when `myHexes` or `otherHexes` is non-empty, so the problem depends on how many chip kinds there are and how long their labels are. The legend always shows, so it breaks on any narrow screen.

I'll make both rows scroll sideways. I'll wrap each modifier in `M3_2.a(..., M3_2.b(composer))`, which is probably the horizontal-scroll modifier with a remembered scroll state. That way the children are measured with unbounded width and keep their natural one-line size. Shrinking the text or letting chips wrap onto a second row would still change the height, so I prefer scrolling. The scroll goes inside the padding and insets, so those stay outside the scrolled content. A test should run at w320dp-h640dp in native graphics mode, where real line breaks happen. It should check that each team chip's text is laid out on one line and that the map's panel and team button stay above the bottom bar.